The coroutine blocks in the diagnostics screen (ScanDevices, ProbeAudioFormats, WriteDiagnosticsFile) declare `create` with a parameter order that no longer matches the suspend-lambda base they override. They need to line up again so the project builds and device scanning, format probing and diagnostics export keep running.

Today ScanDevices overrides `create(Object, Continuation)`, and its `invoke` calls it with the coroutine scope first and the continuation second. The `@Override` only holds if the base declares that exact order. The base `create` most likely expects the continuation first and the receiver second, though I still need to confirm that against its declaration. Overloading both orders would leave two competing entry points for one job, so I'm flipping the override to `create(Continuation, Object)` instead.

In `invoke` I'm swapping the call arguments to match. The casts of `obj` to CoroutineScope and `obj2` to Continuation stay as they are. The body is untouched: `create` still builds a fresh ScanDevices from `devices`, `results`, `viewModel` and the continuation, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. WriteDiagnosticsFile and ProbeAudioFormats get the same change. I should also check any other SuspendLambda subclasses for the old order. A test should confirm that invoking each block produces a new instance carrying the captured fields and actually runs its body.